The rotation code in the shape layer uses misleading local names. A variable that holds an arctangent result in radians is called `degrees`, and the cross-product sign used to pick the rotation direction is called `x`. Anyone reading the drag-rotation math has to work out the real units and meaning by hand. The names should say what the values are, in line with the other layer classes being tidied the same way, and behaviour must not change.

In ShapeLayer's single-finger rotation, `atan(dY1 / dX1.toDouble())` returns radians. The result is still stored in a local called `degrees`, and the line after the comment below it converts it into the integer `degree`. Having `degrees` sit next to `degree` while one of them is actually in radians invites mistakes. The second issue is in the start/end rotation method: the 2D cross product of the center-to-start and center-to-end vectors is named `x`. That reads like a coordinate, when it is the sign test that decides whether `B` gets negated. I'll rename them `radians` and `cross`. ClipboardLayer and ImageLayer get the same treatment, both using `radians` for their arctangent results, so the three layers read consistently.

This is a pure rename. The formulas, the 45-degree wrap test with its 5-degree step, the clamp before `acos`, and the `!(cross > 0.0f)` condition all stay exactly as they are. That means NaN or zero cross products behave as before. I need to check that every use of each local is updated within its scope and that no outer name is shadowed. `x` is only a local here, but it's worth confirming nothing else in the method relies on it. There is nothing new for a test to cover. The existing rotation results for the same touch inputs should stay identical.